PaymentModeHolder tints its selectable payment-mode row backgrounds through a helper called Q_2.q, imported from androidx.core.view. The name tells a reader nothing about what it does, and it doesn't match how the rest of the code base is moving toward the standard AndroidX compat APIs. The row background tinting should go through the documented AndroidX view-compat call, so the code is readable and maintainable. The visible tint on the payment-mode rows should look exactly as it does now.

In PaymentModeHolder, three separate styling paths build a ColorStateList from a theme color. Each one then passes that list and the LinearLayoutCompat row to Q_2.q, and after that tints an AppCompatImageView with ImageViewCompat.setImageTintList. In context, Q_2.q is plainly the background-tint setter. Its name is unclear, and a reader has to guess that. The image tint right next to it already goes through the named compat helper, so the background tint is the one outlier.

I'll replace each Q_2.q call with ViewCompat.setBackgroundTintList and swap the Q_2 import for androidx.core.view.ViewCompat. That matches the files changing alongside this one, where an unclear j_2 helper is being replaced by ContextCompat.getDrawable and ContextCompat.checkSelfPermission. It also pairs naturally with the ImageViewCompat call. I won't call View.setBackgroundTintList directly, because ViewCompat covers older API levels and LinearLayoutCompat backgrounds consistently. Before I finish, I should confirm that Q_2.q really has the same signature and behavior, so the swap is a like-for-like rename and not a change in behavior.

The d0_2 import stays, because each path still reads d0_2.a into a local WeakHashMap. That local appears unused after this, but I'm leaving it alone for now. The enabled/disabled state array in the first path doesn't change. I should also check whether Q_2 is used anywhere else before deciding whether it can go. A test, probably instrumented or Robolectric, should bind each of the three row variants with a known theme color. It should then assert that the row's background tint list and the icon's image tint list both resolve to that color.